The launcher that opens the in-app help and support screens is hard to read and maintain. Its calls into the Beacon SDK use short, unclear method names such as g, k, f, n, m, J0, K0 and c, so nobody can tell from the code which step clears the form, which applies overrides and which opens a screen. It also reaches remote config and the app version through older wrapper types. I want the launcher to use the SDK's descriptive calls and the current remote-config class and version helper. Every support flow must behave exactly as it does today.

Right now every entry point in `BeaconLauncher` drives the Beacon SDK through opaque calls. In the attachment flow, `Beacon.g()` runs first. Then the email is read, falling back to an empty string, and the attachment list is built as either empty or a single file URI string. `Beacon.k` takes a `BeaconConfigOverrides(false)`, `Beacon.f` takes a `PreFilledForm`, and `BeaconActivity.J0(from)` opens the screen. `configure` chains `.d(appId).e(context).f(true).c()` on `Beacon.Builder()`. The other flows use `Beacon.n` for suggestion lists, `Beacon.m` for tags and `BeaconActivity.K0` with a screen and an argument list. The file's comments are the only real guide to what these calls mean.

The meaning of each call is clear enough from its arguments and position. `g` comes before a fresh form is filled in, so it clears the pre-filled form. `k` always takes a `BeaconConfigOverrides`, so it sets config overrides. `f` takes a `PreFilledForm`, so it adds one. `n` takes a list of `SuggestedArticle`, so it overrides the suggested articles or categories. `m` takes the tags. `J0` and `K0` both open the activity, one with only the activity and one with a screen and arguments. On the builder, `d` takes the id, `e` the context, `f(true)` turns logs on and `c` builds. I map each call to the SDK's named method: `clearPreFilledForm`, `setConfigOverrides`, `addPreFilledForm`, `setOverrideSuggestedArticlesOrCategories`, `addTags`, the two `open` overloads, and `withBeaconId`, `withContext`, `withLogsEnabled` and `build`. I could keep the short names and add more comments, but comments drift, and the named API makes the code explain itself.

On the config side, the constructor takes a `RemoteConfigManager` and the version comes from `AppVersion.getAppVersionName(from)`. I switch the dependency to `RemoteConfig`, the class that already wraps Firebase remote config, and call `getAppVersionName` from `app.config` directly. `RatingPrompter` takes the same remote-config type, so its constructor and import change the same way. The dependency-injection wiring that supplies both classes probably needs a look so that it provides `RemoteConfig`. `RemoteConfig` itself moves to Firebase's named settings and fetch calls, such as `setMinimumFetchIntervalInSeconds(3600L)` and `fetchAndActivate()`. I have to confirm that the top-level `getAppVersionName` exists in `app.config` and returns the same string as before.

The behaviour has to stay exactly the same, so I keep the order of calls. The clear runs before any overrides or form data in the attachment flow. In the suggestion and form flows, suggestions are set before the form and overrides before the activity opens. A missing email still becomes "". With no file the attachment list is still empty, not null. Tags are still skipped when null, through the `?.let`. The subject strings keep their exact format with no space before the parenthesis, so "Liftbook support(v2.3)" and "$title(v$version)" stay as they are. The focus modes also stay: NEUTRAL for the suggested-articles flow, ASK_FIRST for `openFormWithTitle`, and the plain `BeaconConfigOverrides(false)` in the attachment form.

I also check that each `open` call passes the same arguments as before. The suggestion and form flows use `BeaconScreens.DEFAULT` with an empty `ArrayList`. `openArticle` uses `BeaconScreens.ARTICLE_SCREEN` with the article id as the only entry. The attachment flow uses the single-argument overload. Picking the wrong overload would compile but open a different screen, so this is where a slip is most likely.

A test should mock the static `Beacon` and `BeaconActivity` calls, probably with a static-mocking tool, and check the exact sequence of calls. It should check the subject string for a known version and the "" email when none is stored. It should check an empty attachment list without a file and a one-entry URI list with a file. It should check that `addTags` is never called for null tags, and that the focus mode and the screen-and-argument pair are correct for each flow. A separate check on `configure` should confirm the id, the context and logging turned on.